The tests for the add-label page start it directly as a profile page, which is not how anyone reaches it. In the app, the page opens from the recording's publish screen, through the last hot tag, "更多". The chosen label then comes back into the video's text. Nothing checks that route: the tag, the page it opens, the hot list on that page, the validation messages, the label returning as "#label#", and the history kept for the next visit. The published-video check should also read the list the home feed actually shows. These tests should follow real user paths.

Today the label page is covered in the profile-editing test, labelFromHotLabelsAndHistory. That test builds SimpleBackActivity for SimpleBackPage.ADD_MY_LABEL through pageController, types into my_label_ed, and checks the two toasts, "标签不能包含空格！" and "标签不能为空！". It picks the first hot tag and expects it to be "搞笑". It reads "label" from the result intent and then reopens the page to find one history row. All of that happens with the page started by hand. The same pattern shows up elsewhere: the contest search test opens MyEventActivity directly and even says nothing in the app opens it. The review test builds ActivityMembersActivity with an extra. I want these tests to follow the route a user takes. For labels, that route starts on PlayActivity after recording, where the TagListView tagview holds the server's hot labels and ends with "更多".

So the label coverage belongs in the publish tests. The new test logs in, records, and waits for the tag view to fill. It checks that the last child reads "更多" and clicks it. It then asserts that the next started intent carries ADD_MY_LABEL under SimpleBackActivity.BUNDLE_KEY_PAGE. I build the page from that very intent rather than making a fresh one, so whatever the play screen puts in it reaches the page. On the page's own tag view the hot list should not end with "更多". That is an edge worth pinning, since both views show hot labels and only the play screen should offer the way out.

I keep the validation checks as they were: a label with a space and an empty label each raise their toast. For the pick, I no longer hard-code "搞笑". I compare the edit text with whatever the first hot tag reads, which keeps the test independent of the order of the seeded labels. The important new part is the hand-back. I feed the page's result code and result intent to the play screen through receiveResult against the same intent. Then video_edit_text must read "#" + picked + "#". That is the outcome the user sees, and it is stronger than checking a "label" extra.

Afterwards I pause, stop and destroy the page and open it again from the same intent. The history list lv_history_record must fill and hold exactly one entry. That entry comes from the label just saved. The old assertNotNull on item 0 adds little beside the count, so I drop it.

Other changes follow from this. The profile test loses the label test, its now-unused imports (ViewGroup, ListView, ActivityController, assertNotNull), and "and one's labels" from its summary. The publish test gains ViewGroup and ActivityController plus assertNotEquals. In the same file, the published-video check now calls videoApi!hotList.action with type_id "1" instead of findList. That is probably closer to what the home feed lists, and it should still hold exactly one video.